The consent flow in the story menu click listener and the code around it carry redundant casts. Provider lookups go through a cast to a lazy provider type, executors are cast to Executor or ScheduledExecutorService, and typed collection reads are cast again to their element types. This makes the code noisy and ties it to a concrete provider class it should not depend on. It also leaves unused imports behind. The goal is cleaner, type-driven code that keeps all current behaviour. The consent check, form display, retry dispatch and dismissal callbacks should work exactly as they do today.

In the menu click listener, the consent branch fetches FormManager and ConsentInfo by casting ConsentComponent.from(ctx).formManagerProvider and consentInfoProvider to LazyProvider before calling get(). The retry path hands a ConsentRequestTask to the runner through ((Executor) runner.executor).execute. The pending form is read with a cast to ConsentFormImpl on formMgr.pendingForm.get(). I take these casts to be redundant. The provider fields probably already expose get(), TaskRunner.executor is probably typed as an Executor, and pendingForm probably holds ConsentFormImpl. So each call can go straight through the field's declared type. I will still check those declarations before relying on this.

I am dropping the casts rather than, say, adding helper accessors on ConsentComponent, because the declared types already say what is needed. A wrapper would only add another name to maintain. I keep the outer (FormManager) and (ConsentInfo) casts on the get() results, so the only change at those two sites is removing the LazyProvider cast. Once that cast is gone, the LazyProvider and java.util.concurrent.Executor imports are unused in this file and should go. The same pattern shows up elsewhere and gets the same treatment. That covers the consent provider read in IronSourceBannerListener, the executor call and list reads in the chapter activity, the owner cast in UiUpdateTask, the flag loop in CachedFlag, the extraList reads in ConfigApplier, and the executor and pendingRequests reads in TaskDispatcher. Each of those files drops the imports that become unused.

The main edge case is a field whose declared type is wider than the cast target. The code would then stop compiling rather than misbehave, so the build itself catches it. Runtime behaviour should not change, because every call target and argument stays the same. A test should pin down the existing outcomes of the click path. It should show that a null pendingForm posts callback code 3 to onDismissed, and that the retry branch runs the ConsentRequestTask on the runner's executor and returns true.